The followers row holder, RemoveButtonHolder, is built on the opaque base class z1_2 and takes its remove callback as the unclear type h_2. That makes it awkward to create from the rewritten list adapters. It should share the recycler view holder base the other row holders use, and take a plain Kotlin function as its remove handler.

Today RemoveButtonHolder extends z1_2 and its constructor takes removeHandler as an h_2, which is a type whose meaning I can't tell from here. The class comment says the remove button, the holder and removeHandler are passed to d_2.a0, and removeEnabled is kept as given. Sibling holders such as ReplayCardHolder are moving to recycler.ViewHolderBase, and the new adapters pass lambdas or Function1 values as callbacks. So this holder should do the same. I'll change the superclass to ViewHolderBase and type removeHandler as Function1, and leave the binding, removeEnabled and the super(dateBinding.root) call alone.

Whatever d_2.a0 does with the handler probably expects its own type. I still need to check that it accepts a Function1, or adapt the call. Every caller that builds this holder with an h_2 also has to pass a function instead. A test should check that tapping remove calls the handler when removeEnabled is true.